The progress-entry screen's layout ids for the capture control, the save control and the village header now differ from what the activity's view binding expects. The screen no longer builds. It needs to bind these views again, so photo capture, saving and the current-village header all keep working.

Right now the activity wires its click listener through binding.capture and binding.save. It sets the village header through binding.masterDataDistrictWise.setVillage(MyApplication.getCurrentVillage()). The generated binding fields follow the layout ids, and those ids are probably now imageView, titleText and swachhagrahiVillage. So the old field references no longer resolve. The fix is to point the same calls at the new fields. I keep the grid of four photo previews per row, requestLocation, the dropdown listeners and the dropdown loading as they are. Renaming the layout ids back is another option, but other activities sharing layouts are moving to the same new names, so following the layout is the consistent choice.

The names imageView and titleText are unclear for a capture button and a save button. Even so, the click dispatch must stay correct. The onClick method probably branches on view ids like R.id.capture and R.id.save. That still needs a look and probably must switch to the new ids, or taps will silently do nothing. The activity's layout file may also need checking. A test should confirm that tapping each control triggers capture and save respectively. It should also check that the header shows the current village.